Several dialogs and list adapters declare their binding types with an oddly named type, `sayjadthmer.sagnbrlamer_2`, instead of the standard AndroidX `ViewBinding`. This makes the signatures hard to read and ties them to a type whose purpose is unclear. They should use the standard binding type consistently so the code is clearer and easier to maintain.

In RoomChatDialog, the generic bound on `onCreateBinding` is `sayjadthmer.sagnbrlamer_2`, and it is written fully qualified. The method inflates `dialog_room_chat` by hand, looks up the required children in turn, and tracks `missingId` so it can report which id is absent. The adapters that extend `BaseBindingAdapter`, and RoomConversationDialog, use the same unclear type. I want every one of them on `androidx.viewbinding.ViewBinding`, because that is the type the binding classes actually implement. The switch only makes sense if the base declarations in `BaseDialogFragment` and `BaseBindingAdapter` expect `ViewBinding`, so I still need to check that they match.

In this file the change is small. I add the `ViewBinding` import and change the type parameter bound. The inflation and missing-id logic stay as they are. In the adapters I also drop the now-unused `sagnbrlamer_2` imports. Once that is done, nothing under the `sayjadthmer` package should still be referenced, and I need to grep to confirm it.

The main check is that the project compiles. A test should also confirm that the behaviour stays the same: with a layout missing an id, the dialog should still fail with the same exception, whose message names that id.